The lazy-grid fade effect in app.battery refers to its collaborators through short, unclear names: the grid state, the item info it searches, the graphics layer scope, and the unit value it returns. The two layer setters it calls are single letters. That makes it hard to see which lazy grid API the class depends on, what it writes to the layer, and whether it matches the list and scale effects next to it. I want the class to name the Compose types and setters it really uses, without any change in behaviour.

Today GridItemAlphaEffect holds a grid state typed as e0.u_2, plus an offset provider, a key, a center offset and an item size. Each time its h method runs, it casts its argument to y1.q0_2 and reads the offset. It then walks the visible items, casting each to e0.m_2 and comparing its b field with itemKey. edgeFadeFactor starts at 1.0f, and the comment says it stays 1 when no laid-out item has the key. The method passes that one value to o and then to u, and returns f7.p_2.a. None of these names says what they are. The sibling ScaleLayerBlock and ListItemAlphaEffect are moving to the real types, and this class should read the same way.

I am replacing the types with LazyGridState, LazyGridItemInfo and GraphicsLayerScope. I keep LazyGridItemInfo fully qualified, since it appears only in the item declaration and inside the loop. I read o and u as the scale setters, the same mapping ScaleLayerBlock uses, so they become setScaleX and setScaleY. The return becomes kotlin.Unit.INSTANCE. The t7 and u7 interfaces stay as they are. Rewriting the lambda interface as well would spread into every caller, and this step is only meant to make the types readable.

The behaviour has to stay exactly as it is. The loop still breaks on the first key match, and the same factor still goes to both axes. The key comparison still goes through the b field, so I need to check that it resolves against LazyGridItemInfo or whether it should become the key accessor. The class name and doc speak of alpha or fade, but the calls set scale. That mismatch is worth a separate look, and I am not touching it here. Whoever builds this effect also has to pass a LazyGridState now. The call sites need checking, probably alongside the CatalogScreen field changes.

A test should pin down three things. With no visible item matching the key, both scales are 1.0f. With a matching item, scaleX and scaleY get the same computed factor. The block returns Unit.